The download-progress fragment decides how to handle each download update by comparing its stage against bare numbers: 2 for zip progress, 4 and 5 for a finished article, 6 for a finished image, and 112 for the out-of-space case. Readers have to rely on trailing comments to know what those numbers mean, and nothing ties them to the values the downloader actually emits. I want these checks to refer to the downloader's own named stage values, as the rest of the app is being moved to, so the code reads clearly and cannot drift out of step if a stage value changes.

Right now the fragment's update handler branches on integer literals. A stage of 4 or 5 subtracts the item's zip share at its old percentage, sets that entry to 100 in offlineProgressZipFiles, records the tag in offlineProgressArticles and adds the share back. A stage of 2 applies forward progress for seeded ids. A stage of 6 records the image tag, and 112 shows the no-space message when freeSpaceAvailable is zero or below. The download layer already defines named stage constants on TWXArticleUpdate: the offline job compares against STAGE_ARTICLE_ERROR, and other subscribers are switching over at the same time. This file is one of the places that still uses raw numbers, so the meaning of each branch depends on comments and a stage value can fall out of sync without anything flagging it.

The fix is to import TWXArticleUpdate and replace each literal with its constant. The mapping is STAGE_ARTICLE_PROGRESS for 2, STAGE_ARTICLE_COMPLETED for 4, STAGE_ARTICLE_CANCELED for 5, STAGE_IMAGE_COMPLETED for 6 and STAGE_ARTICLE_ERROR for 112. I am only renaming. The branch order, the guards inside each branch and the bookkeeping stay exactly as they are. I could add a local enum or an extension in this fragment, but that would create a second source of truth next to the one the downloader uses, and that is the drift I want to remove. The existing "// article" and "// zip" style comments can stay as short hints.

One point deserves care. A canceled article (5) is still treated as complete here and set to 100%. That behaviour is unchanged; only its spelling is new. The explanatory comments that still mention "Stage 112" and "Stages 4 and 5" remain accurate as long as the constants keep those values, which is worth checking. Tests for this handler should feed updates carrying each named stage and confirm the same effects as before. Those effects are the zip percentage update, the tag maps, the all-downloaded flags, and the no-space message appearing only when free space is at or below zero.